The measure spec variables in the tab-measuring paths of SwitchTitle and its inner tab container have misleading names. A height spec is called "firstTabMinMeasureSpec", one width spec carries the typo "widthMeauseSpec", and a per-tab width spec is called "firstTabMinWidthMeasureSpec" even though it is computed for every tab in a loop. Anyone debugging tab sizing has to work out which spec means what. The wanted outcome is names that say plainly whether each spec is for width or height, with no change in behavior.

In SwitchTitle's measure pass, when tabContainer comes out narrower than the view, the container is measured again. Its width is fixed at the inner width, meaning the width minus left and right padding, with EXACTLY mode. Its height spec comes from getChildMeasureSpec using heightMeasureSpec, the vertical padding and the container's layout height. That height spec is stored in a variable called firstTabMinMeasureSpec. The name suggests a minimum width for the first tab, which it is not. The width spec next to it is spelled widthMeauseSpec. The tab container's loop has the same problem. Each child's height spec is also called firstTabMinMeasureSpec. Its width spec is called firstTabMinWidthMeasureSpec, although it is minTabLen plus childOffset for whichever child the loop is on, not only the first one.

I'll rename them by role. In the outer method they become containerWidthSpec and childHeightSpec. In the loop they become childWidthSpec and childHeightSpec. Each variable is local to its own method, so using the same childHeightSpec name in both places does no harm. I'm leaving minTabLen and childOffset alone, since their meaning is already clear enough. A pure rename avoids mixing any change to the spreading logic into this work.

The expressions, the order of arguments to measure, and the setMeasuredDimension call all stay exactly as they are. So measured sizes and indicator placement should not move at all. No new test is strictly needed. An existing layout check is enough if it confirms that tab widths still fill the view when the tabs are narrow.